Tapping a settlement-end (apply-end) message in chat can open the order detail screen from the wrong context. The provider remembers whichever context its most recent item view was created with, rather than the one belonging to the tapped item. The detail screen should always open from the tapped message's own view, so it lands in the right place and a stale context is never kept alive.

Right now LApplyEndProvider keeps a single `context` field that every `newView` call overwrites. `onMessageClick` builds the Intent for UOrderInfoApplyEndActivity from that field and calls startActivity on it. One provider instance serves every item of this type, so the field holds whatever context created the last view. That may not be the one hosting the tapped bubble, and the field also holds on to that context after it is gone. The clicked `view` is already passed into `onMessageClick`, and `view.getContext()` is the context that actually inflated it. I'll drop the field and its assignment and use that context for both the Intent and startActivity.

I won't keep the field and try to refresh it more carefully. Any shared field has the same last-writer problem, while the view is exact per item. The JSON parsing and the JSONException handling stay as they are. The other message providers have the same pattern and get the same fix. A test should tap a message whose view was inflated with a different context than the last one created, and check that the activity starts from the tapped view's context with the "summary" extra taken from "desc".